The login screen never checks for a newer app version, so users stay on outdated builds unless they update by hand. The screen should check for updates when it opens and offer the update when one exists. If no newer version is found, login should go on normally rather than stall. Update dialogs and download progress must be shown safely on the UI thread.

The update thread is already set up in this activity. Its listener calls compareAppVersion, then busy-waits in onVersionFound until mNeedUpdate leaves NO_ACTION. It also drives the progress bar and the install step from onDownloadStarted, onDownloadFinished and onDownloadFailed. Nothing in onCreate starts that thread, so the check never runs. If I just start it, every one of those callbacks touches UI from a background thread. That probably crashes, or at best behaves unpredictably, once dialogs or progress bars are created.

So I call startUpdateThread at the end of onCreate and wrap each callback's UI work in runOnUiThread. The onVersionFound loop stays on the worker thread, which is right, because it must not block the UI while it waits for the user's decision.

One edge case matters. When the compare finds no newer version, handleNewVersionIsNotFound currently does nothing. mNeedUpdate would then stay NO_ACTION and the worker would spin forever. It now sets DONOT_UPDATE.

A test should pin down two things. With an equal version, the thread ends and login proceeds. With a newer version, the prompt appears, and the progress and install steps run without thread exceptions.